In the odds comparison list, a row whose item has no display flag set keeps whatever strip visibility its recycled view last had. While scrolling, such a row can show the opening-odds or live-odds strip left over from a selected or expanded row. Rows with no flag should always look as the layout defines them, whichever view gets reused.

Today getView in OddsCompareAdapter sets the visibility of cpLayout and jsLayout only when item.selected or item.expanded (or the branch between them) applies. When none of them matches, nothing is touched, and the comment says so outright: the visibilities stay as the recycled view had them. ListView reuses convertView, so a plain row inherits strip visibility from whatever item used that view before. The row height logic below then sizes the row from that stale state, so height is probably wrong too.

I want a final else branch that restores a known default. I could hard-code VISIBLE or GONE, but I don't want to guess the layout's intent, and the XML might change. So I capture the inflated visibility of both layouts once, right after findViewById when a new holder is created, store it in two int fields on the ViewHolder, and reapply those values in the fallback branch. The capture happens before any branch changes visibility, so it really reflects the XML. The stale comment needs updating to match. A test should bind a selected or expanded item and then a flagless item to the same convertView, and check that both strips show their inflated-layout visibility again.